The application class starts up through calls with unclear short names (J1.a_2.k, R4.a_2.a, androidx.appcompat.app.g_2.I, and a g_2.f block around the database update). Nobody can tell what startup actually does, and the project probably won't build against the real libraries. I want startup to use the real multidex, date-time, AppCompat and coroutine APIs with the same behaviour. The migration helper should be referenced by its proper name, and the instance accessor should be getInstance, which the crash handler calls. The user database must still be fully synced once onCreate returns.

Today attachBaseContext calls J1.a_2.k(this) right after super. onCreate installs the crash handler, sets instance, then calls R4.a_2.a(this), Prefs.initialize, androidx.appcompat.app.g_2.I(true), and runs updateDatabases inside g_2.f { }. From where each sits and what it receives, these are probably MultiDex.install, AndroidThreeTen.init, AppCompatDelegate.setCompatVectorFromResourcesEnabled and runBlocking. I'll use those real calls in the same order so behaviour stays the same and the code reads honestly.

Keeping runBlocking matters. updateDatabases has to finish before onCreate returns, because later code expects viewed_video to already match the video catalogue. A launched coroutine would leave a window where it doesn't. Blocking the main thread at launch is the existing cost, and I'm leaving it as it is. The migrator reference becomes UserDbHelper.Maintenance, and the accessor becomes getInstance, with its KDoc updated to match. UserDbHelper needs a look to confirm Maintenance is the actual object name, and every caller of requireInstance has to be moved over. The new CustomizedExceptionHandler already calls getInstance. It's installed before instance is set, so a very early crash would hit UninitializedPropertyAccessException, but it wraps its file write in runCatching and still forwards to the previous handler.

A Robolectric test should pin the startup contract: after the application starts, viewed_video in the user database has one row per catalogue video, and all of them are unviewed. A second test can cover best-result replacement per ticket and type, which shares the same database setup.